The article meta row needs to know whether UGC challenges should be shown, and that answer sits with the debug panel's switches. Right now there is no registered way for code to ask for those switches through the service registry. They should be resolvable like other services, and outside a debug build each switch should read as its default.

The registry maps each service interface class to an implementation count, in the first `when` block. It resolves instances by class and index in the second block. `AppInfo` and `AppInfoService` are both registered under the appinfo package, but `DebugSettingsService` is not. Any lookup for it therefore finds no entry, so the meta row has nothing to ask about UGC challenges. I am adding the interface to the count table with one implementation. I am also adding a matching branch that returns `com.ss.android.framework.setting.AppSettingsProvider()` at index 0 and null for any other index, the same shape the `AppInfo` branch uses. The two tables have to agree, or the count would promise an instance the factory can't produce.

I am reusing `AppSettingsProvider` rather than writing a dedicated debug class. It probably already holds these settings, though I still need to confirm that it implements `DebugSettingsService` and has a no-arg constructor. A test should pin down three things: index 0 returns a non-null `DebugSettingsService`, any other index gives null, and in a non-debug build the switches return their defaults.